Our Compose UI classes are full of bare statements like `androidx.compose.ui.Alignment.Companion.getClass();` that sit just before a static field is read, such as `J0.b_2.l` or `Color.c`. They do nothing useful for rendering. They make the composable bodies harder to read and review, especially in already dense layout code like BrandHeader. I want them gone everywhere they appear. Layout, colors, fonts and composer call order must stay exactly the same, so the cleanup carries no behavioral risk.

In BrandHeader's invoke body, three companion access calls appear before field reads, for Alignment, Color and FontWeight. Each one discards its result, and the field reads that follow (`J0.b_2.l`, `Color.c`, `FontWeight.T`) don't depend on those calls. A fourth discarded call, on ComposeUiNode's companion, appears before `h1.j_2.b` is read. They look like leftover null-check or class-initialization idioms. Here they only add noise, and they break up the blocks that already have to match X()/p(true) pairs carefully.

I'll delete the statements and leave everything else alone. That means the skip check on `changedArg & 3`, the RowKt measure policy, the composer sequence, the comments and the argument values all stay as they are. I could replace each pair with a single inlined expression, but that widens the edit for no gain. The same pattern exists in OnboardingNextButtonContent, AnalyzeButtonContent, VerdictCard (including `x0.m_2.Companion`) and QrScannerContent, so those get the same sweep. There are probably more files still to check.

The edge case is initialization order. If any of those companions has a static initializer with side effects, then dropping the `getClass()` call could shift when it runs. But the adjacent field read from the class or its facade would trigger class loading anyway, so this is probably harmless. I still want to confirm that on one file. A screenshot or semantics test of BrandHeader should pin down the result. It should check the row layout, the icon with content description "Shield Logo", and the heading typography at 20sp.